The letter-tile provider's drawing methods have inconsistent names. Callers use getTile for letter tiles, and either toCircle or createDrawable for picture-based avatars, even though those two do the same job. That makes the avatar code hard to read and easy to misuse. The provider should expose one clear, parallel pair of operations, one for letter tiles and one for image tiles, and every caller should use them.

In AvatarLoadTask, a name that does not start with a digit gets a letter tile through provider.getTile(substring, selectedIndex). Otherwise the code falls back to either the contact image resource or the scaled ic_unknown_contact_picture, and it wraps that bitmap with provider.toCircle(bitmap, selectedIndex). Elsewhere, MessageListItem builds the self avatar with tileProvider.createDrawable(selfAvatarDrawable, avatarColor), which appears to do the same job as toCircle under another name. The provider is also obtained through LetterTileFactory.builder(), and that reads like a builder even though it probably just returns a shared instance. I'm renaming the operations to createLetterTile and createImageTile, and the accessor to getInstance(), so that the two kinds of tile read as siblings.

This is a pure rename. The arguments, the null checks on the returned tile, the digit check and the fallback branches stay exactly as they are. Renaming toCircle is better than keeping it as an alias, because that would leave two names for one thing. The provider class and every remaining caller of the old names need updating, and the build will catch any I miss. A test should pin down behaviour that must not change: a letter name yields a letter tile, a digit-led name falls through to the image path, and a bitmap avatar comes back from createImageTile.